The local-info screen test is flaky. It stops waiting as soon as the list has more than one item, but the "Jazz night" result may not have arrived yet. The test should wait for that result before it looks it up and clicks it.

Right now the test idles the main looper in a bounded loop of up to 500 iterations, sleeping 20 ms between tries. It breaks once `adapter.itemCount > 1`. After the loop it searches `adapter.items` for a `LocalInfoAdapter.Item.Result` titled "Jazz night" and builds and binds a view holder at that position. The list probably fills in stages, for example with headers or other results first. So "more than one item" does not prove the jazz row exists. When it is missing, `indexOfFirst` returns -1 and the test fails at view holder creation or the click.

I'll wrap the lookup in a small lambda. The loop will break once it returns a non-negative index, and the position will come from the same lambda, so the wait condition and the lookup cannot drift apart. The retry bound and sleep stay the same. If the row never appears, position is still -1 after the loop and the test fails there. The title assertion still runs between the wait and the lookup.